The my-notes hub screen still points at helper classes and fields with unclear short names (card content holders, the recompose callbacks, the report overview and collection models, the shared card, caption and message widgets, the width lookup). Those no longer line up with the named types the rest of the app now uses, so the screen does not build against them. The hub should build again against the named models, widgets and callbacks while looking and behaving exactly as before. That covers the overview card, the entry cards, the collection cards, the message and error handling, and the new-collection dialog.

Right now MyNotesScreen composes everything through short, unclear references. Cards go through g1.c_2.x, captions through g1.c_2.h, and the error and message texts through g1.c_2.A. The vm method references are H_2 and S_2. The card bodies are C.D_2, C.E_2, B.m_2 and B.l_2. The restart callbacks are DividerRecompose, CardRecompose, EntryCardRecompose, B.h_2 and C.f_2. The report data arrives as O.s_2 and O.o_2, read through fields a, b, c and d. The width class comes from app.ui3.F_2.a. I want each reference to map one-to-one onto the named counterpart: ComposeUi.SectionCard, Caption and LinkText, ActionDispatcher, ReadAchievementFunctionAdapter, CollectionSummary, ReportOverview, ReportEntry, ThemeFontCache and so on. Nothing about the layout or flow should move.

The report models carry the real risk, because their field meanings have to survive the rename. I read c as hasData and d as heroNumber on ReportEntry, and a as week and b as month on ReportOverview. overviewSection still branches on hasData alone and reads heroNumber only in the count branch. In overviewCard, the week entry is passed through whenever the overview is non-null. The month entry is dropped to null if the overview is null, if month is null, or if month.hasData is false. The comments that name those fields need the same wording so they keep matching the code.

For the recompose callbacks, I route through shared dispatch classes instead of writing one class per composable. The shared class that already restarts ReadingScreens.ChartSection and AgreementList by kind gets two more kinds. Kind 0 restarts overviewCard with a ReportOverview, a Function2 and a Function0. Kind 1 restarts itemCard with a CollectionSummary, a Function0 and a Modifier. That means the last constructor argument has to stay 1 in itemCard and 0 in overviewCard. The other kind arguments stay as they are: 9 and 10 for the two consumeMessage references, 13 for dismissEditing, 3 for saveEditing, 1 and 2 on the entry and dialog content, and 4 on the name text. A kind that lands in the wrong branch would cast the wrong argument types at recomposition time rather than at build time.

Two smaller type fixes come along. The entries list is cast to kotlin.collections.builders.ListBuilder in two places. I would rather hold both the builder and the built result as plain List, since only add and build are used and the concrete class is an implementation detail. LoadEffect is constructed with a trailing null. It probably takes just the vm now, but its constructor still needs a look before I drop that argument.

Other pieces have to exist for these names to resolve. The dialog's dismiss button needs its content class calling a Kotlin NameDismissButton. myNotes needs its own restart class carrying the vm, its six callbacks and changed. A Kotlin file for the entry card body, the dialog title and buttons, and the list content goes alongside. ComposeUi ends up imported twice, which Java tolerates, but I should tidy it. The remaining files that referenced the old short names probably need the same treatment and still need checking.

A test should pin down a few things. The shared restart class should dispatch kind 0 to overviewCard and kind 1 to itemCard with the same arguments it was given. An unbound state should produce three entries with the bind entry first, and a bound state two. overviewCard should hide the month section when month.hasData is false but still pass the week entry when its hasData is false. overviewSection should show the heroNumber count only when hasData is true, and the "还没有新划线" caption otherwise.